Loading a user's library pages mixes up pagination across reading states. The stored cursor is shared by every state for the same user, subset and page, so switching state can resume from another state's position. Each state should page through its own entries independently.

Right now LoadLibraryBookPages builds the cache arguments from uuid, subset and page only, and passes them to libraryLocalStore.cursorFor together with cacheKey. The comment even states that different states share one cursor entry. Yet state is passed to fetchLibraryPage, so the server filters by state while the cursor comes from whichever state last wrote that slot. Requesting a different state for the same uuid, subset and page can reuse a cursor that belongs to another filter, which probably skips or repeats items.

The simplest fix is to include state in the key arguments so cursorFor keys per state, and to update the comment to match. I could instead clear the cursor when state changes, but that throws away progress on the previous state and needs tracking of what changed. Keying by state keeps both. I still need to check how state becomes part of the key, since UserLibraryState has to render or compare stably. Existing cached entries keyed without state are probably just ignored. A test should fetch a page for one state, then the same uuid, subset and page for another state, and assert that the second request is not given the first state's cursor.